The process admin service test loads its GWT serialization policy from whichever .gwt.rpc file the directory listing happens to return first. After a rebuild, a stale policy file from an earlier compile can sit beside the current one. The test may then pick the wrong strong name and fail for no real reason. It should always use the policy from the latest compile.

In the setup, the test lists target/processadmin/ProcessAdmin for files ending in .gwt.rpc and takes element [0]. It derives strongName from that file's name and loads the SerializationPolicy from it. File.listFiles gives no ordering guarantee. When a previous GWT compile left its own .gwt.rpc file behind, the test can bind to an outdated strong name and policy, and the RPC calls it makes probably get rejected or deserialize against the wrong policy.

I'll pick the file with the greatest lastModified instead, using Collections.max over the array wrapped with Arrays.asList and a Comparator.comparingLong on File::lastModified. Cleaning the directory before compiling would touch the build rather than the test, and matching against some other generated artifact would be more work. The newest-file rule is cheap and matches how compiles overwrite output. Two edge cases remain. If no file matches, Collections.max throws on the empty list, much as [0] already failed on an empty array. Equal timestamps are unlikely between separate compiles. I'll add a short comment explaining why we choose by modification time.